Endpoint test results read back from stored JSON are wrong when fields are absent. A result with no "url" fails to parse, and a missing "connection_timeout_ms" reads as 0 instead of "no value". Separately, an empty set of latency samples reports Float.MAX_VALUE as the lowest sample instead of -1. Missing data should stay recognisably missing.

In the sample-reduction branch, `lowest` starts at Float.MAX_VALUE and only drops when a sample is smaller. When the loop contributes nothing, `lowestSample` keeps that sentinel. The else branch already uses -1.0f for "no sample", so I map the untouched sentinel to -1.0f to match, rather than restructuring the loop. This probably still treats a genuine Float.MAX_VALUE sample as -1.0f, which seems harmless.

In the JSON conversion for id 20, `getString("url")` throws when the key is absent. Also, `optLong("connection_timeout_ms")` returns 0 even though the variable is typed `Long?`, so "absent" can't be told apart from a real zero. `location`, `exception` and `test_timeout_ms` already go through the nullable `JsonUtils` helpers, so I use those for these two fields too. I still need to check that EndpointTestResult accepts a nullable url. Tests should cover JSON missing url and connection_timeout_ms, expecting nulls, plus a no-samples case expecting -1.0f.